The canvas class in the main package that owns the shared fonts and the money and price formatters is named GameCanvas2, which is unclear and says nothing about its role. It should carry a clear name, and every menu item that uses it should keep compiling and behave as before.

UnitInfoItem imports main.GameCanvas2 only to call formatPrice on the target's two prices when it builds the info panel. Other menu items reach the same class for formatPrice, formatMoney and the font and warningFont renderers. Some use the import, others use the fully qualified main.GameCanvas2 form. The name is the only problem. The behaviour is fine, so I'm doing a pure rename to MainCanvas. I'm not adding an alias or a wrapper that points at the old name, because that would leave two names for the same thing.

In this file that means switching the import and the one formatPrice call, with the same arguments and the same false flag. I also have to update every other reference across the project: the qualified uses in ProductItem, RecipeItem, ProductInfoItem and DishItem, the imports in ItemListItem, UnitDetailItem and ItemEntry, and probably the midlet that creates the canvas, which still needs a look. The test is mostly that the build passes. The info lines and the price text should look exactly as they did before.